The fragment base class is being tidied up. The view-cache clearing hook should get a clearer name, and screens should use the new close action instead of the old navigate-up call. ChangePasswordFragment has to follow both renames so it still compiles and keeps behaving the same.

ChangePasswordFragment overrides clearFindViewByIdCache, which empties its viewCache HashMap. It calls that override from onDestroyView so a recreated view does not pick up references from the destroyed hierarchy. Its static navigateBack helper calls navigateUp on the fragment. The base class probably now declares the hook as clearViewCache and exposes close in place of navigateUp. The sibling fragments are moving to clearViewCache the same way: RegistrationFragment, RemindPasswordFragment, RegistrationCompleteFragment, LoginFragment and FingerprintCreateFragment, and only RegistrationCompleteFragment also moves to close. So this file's @Override would fail, and so would the navigateUp call.

I rename the override and its call in onDestroyView. I keep the body exactly as it is, and I point navigateBack at close. I leave the helper's own name unchanged, because its callers probably still use it; I still need to check that. A test should confirm that the cache is empty after onDestroyView and that navigateBack still takes the user off this screen.